If Sandbox.classDimensionSetup fails partway through, for example because the ClassHasDimension tree type already exists in metadata, it leaves its earlier work behind, such as the md_class_dimension table and defined types. A failed setup should leave the database untouched so that it can be retried cleanly.

Right now classDimensionSetup creates its pieces in order: the type first, then whatever names it as definingMdClass or childMdBusiness. Nothing wraps these steps. If a later step throws, the earlier ones have already been applied. The probable failure is a clash with a metadata row keyed com.runwaysdk.system.metadata.ClassHasDimension. In that case the md_class_dimension table and the new definitions stay in place, and a retry trips over them. I could add cleanup in a catch block, but that would mean undoing each step by hand in reverse. Annotating the method with @Transaction makes the whole setup one unit that rolls back on any exception. That is simpler and covers steps added later too. I still need to confirm that DDL such as table creation takes part in the rollback in this framework.

The test seeds a conflicting metadata row of type MdTree with that key and expects a RuntimeException. It then asserts that pg_tables has no md_class_dimension and that defined() is empty. After deleting the seeded row, it runs the setup again and checks that it succeeds, with the expected columns and indexes.